The live score screen misbehaves in several ways. After the system recreates it, for example on rotation or after process death, it forgets which match it shows. Its spinners keep running and its Firebase listener stays registered after the view is gone. The run rate always shows 0.0 on devices whose locale uses a comma as the decimal separator. Ball counts ignore the balls after the decimal point of an overs figure. The "need N runs in M balls" message miscounts when the overs are not whole. The other match-detail tabs lose their ids on recreation in the same way. I want all of these to show correct values.

Only the two-argument constructor sets matchKey. When the fragment manager recreates the fragment, it calls the no-argument constructor, and onAttach fills in activity but not matchKey. onViewCreated then looks up the preference key "DB" + matchKey, which becomes "DBnull", so the screen loses its match. The fix that survives recreation is to put the key into the fragment's arguments in the two-argument constructor and read it back in onAttach. I won't rely on saved instance state, because arguments are restored before onAttach and need no extra plumbing. The sibling fragments (ScoreFragment, InfoFragment, OddsFragment, FancyOddsFragment, SquadsFragment, PointTableFragment, MomFragment and MatchPlayingElevenFragment) have the same problem with their ids, so each gets the same treatment. MatchPlayingElevenFragment also needs a no-argument constructor.

onViewCreated starts two infinite ObjectAnimators on binding.ballRotate and binding.rotate. It also adds a PresenterCallbackAdapter as a value listener on dataRef. All three live only in local variables, so nothing can stop them when the view is torn down. The animators keep spinning against dead views, and the listener keeps delivering updates into a fragment whose binding is stale. I'll keep all three in fields and override onDestroyView to cancel both animators and remove the listener. The removal is guarded by a dataRef null check.

The CRR calculation formats the runs-per-over ratio with DecimalFormat("#.##") and parses the text back with Double.valueOf. The format follows the default locale, so on a comma locale "8.33" comes out as "8,33", Double.valueOf throws, and the catch shows "CRR: 0.0". Pinning the symbols to Locale.US keeps the round trip parseable. The infinity case for "0" overs still ends in the catch, as before, and the comment there should stop mentioning the comma.

The session ball counts have a precedence bug. In (int) (overfinish - fulloverfinish) * 10, the cast applies before the multiplication, so the fractional part always truncates to 0 and the balls after the point disappear. The series side multiplies before casting, but plain truncation is still fragile: a fraction such as 0.3 can come out as 2.999… after subtraction and drop to 2. Wrapping the product in Math.round on both sides fixes both issues.

The required-balls message is wrong in a different way. It subtracts the two overs figures as decimals and only then converts to balls. For on.o "20" and tbon.tbo "15.2", the difference is 4.8, which is not a valid overs value, and the same cast bug gives 24. The correct count is 120 − 92 = 28. The right order is to convert each figure to balls first and then subtract. I'll add a small balls helper to Constant so both branches share one conversion instead of copying the arithmetic again. I could have inlined the rounded form there as well, but a named conversion keeps the intent clear.

Tests should check the conversion directly: "2.5" gives 17, "6" gives 36, and "15.2" gives 92. They should also check that the message for "20" against "15.2" reads 28 balls. CRR under a German locale should show "CRR: 8.33" for "100/2" over "12". A session case with fractional overs should count the extra balls. Recreating the fragment should keep matchKey, and the same holds for the siblings' ids. After onDestroyView, the listener should be removed from the reference and both animators should no longer be running.